ContentUriSource and other classes still check arguments through the older Preconditions2 helper, which duplicates the shared Preconditions helpers used elsewhere. Callers should move to the common helper so argument checks are consistent and Preconditions2 can be retired.

The base class keeps its resolver private, so ContentUriSource holds its own reference. The constructor calls super(resolver, uri), then assigns this.resolver from Preconditions2.checkNotNull(resolver). That relies on checkNotNull returning its argument. I am moving this class, alongside the rest of the codebase, off Preconditions2. ViewWrapper also moves to com.sellerio.sdk.utils.Preconditions through a plain class import, so I use the same import and the same qualified call style here. Statically importing checkNotNull would also compile, but the qualified form keeps the edit small and matches the existing style.

Before switching, I need to confirm that the sdk Preconditions.checkNotNull returns the checked value, because the field assignment depends on it. Its failure mode should also match, probably a NullPointerException. Other callers move to com.sellerio.lib.util.Preconditions, and former requireNonNull sites become checkNotNull. The two helper classes probably need a look to make sure they behave the same. The remaining Preconditions2 usages in other files also have to move before the old class can go. A test should pin down that a null resolver is still rejected during construction, and that a non-null resolver is stored and used for queries.